The factory that builds the app's shared Gson instance leans directly on the Gson library's own builder classes, an internal tree adapter and the Gson constructor. It should instead use the project's own Gson builder helpers. Dates also need fixing. The date adapter declares both directions but does not yet turn a `CalendarDate` into text or back. `CalendarDate` values should be written as "yyyy-MM-dd'T'HH:mm:ss". When read, longer text such as fractions or a zone should be accepted and read up to the seconds. Bad input should fail with a clear JSON parse error.

Today this provider case assembles Gson by hand. It reads the excluder, naming policy, instance creators, number strategy and reflection filters off `builder` through short fields (`a`, `c`, `d`, `m`, `n`) whose meaning is unclear. It copies the filters and creators and adds date adapters such as `sqlTimestampAdapter` to `factoriesToBeAdded`. It takes its `DEFAULT` from `Gson.k` and then calls `new Gson(...)` with eleven arguments. That ties the provider to the library's constructor signature and to `com.google.gson.internal.bind.TreeTypeAdapter`.

I want the provider to depend only on the project's own `GsonBuilder` and `TreeTypeAdapter`. The default date pattern and the construction call both move behind that builder, so the argument list is kept in one place. I could keep calling the constructor and only swap imports, but that would still leave the provider holding the library's internals. I still need to check that the builder's type matches the new import and that its fields have the same names and types. I also need to check that the tree adapter it uses accepts `DateModelAdapter`.

In the adapter, `serialize` formats `new Date(time)` with the existing `dateFormat`. `deserialize` parses with it and wraps a `ParseException` in a `JsonParseException`. `SimpleDateFormat.parse` stops once the pattern is matched, so a trailing fraction or zone is dropped rather than rejected. That zone is ignored, not applied, because the pattern has no zone field, so the time is read in the format's default time zone.

Tests should cover three things:
- A round trip of a `CalendarDate` at whole seconds.
- Input with a fraction or zone suffix, which should read up to the seconds.
- Malformed text, which should raise `JsonParseException`.

A separate test should check that the provider still registers the timestamp adapter.